MiddleActivity, the screen that shows the interstitial ad between steps, should inflate the act_middle layout through the project's hand-written binding classes. Today it uses the generated ActMiddleBinding from the databinding package. Some of its ad-state flags also need to be plain fields that the Java-side ad code can reach directly.

Right now MiddleActivity imports com.zenvovia.vivid.databinding.ActMiddleBinding and inflates it with ActMiddleBinding.inflate(layoutInflater). Other screens are moving to hand-written bindings in the viewbinding and databinding packages, so this one should follow. The act_middle layout only needs its root, so I can reuse ModeRootBinding, which wraps a ConstraintLayout root plus an int type. I import it under the alias ActMiddleBinding so the class declaration, BasicActivity<ActMiddleBinding>, stays as it is. inflateBinding then inflates R.layout.act_middle with a null parent, casts the result to ConstraintLayout and passes 0 as the type. That cast assumes the layout's root really is a ConstraintLayout, which I still need to check.

adPlayed, isAdShowing and isStarted become @JvmField. Helpers such as MiddleAdStateHandler and AdCountDownTimer are probably Java and would then read and write these flags as fields instead of through getters and setters. isExiting and adDisabled stay as they are. A test should check that the activity launches, that its content root is the inflated ConstraintLayout, and that the flags change as an ad shows and finishes.